The view code carries leftover noise that makes it harder to read. There are redundant casts on findViewById results, raw numeric drawable IDs and visibility constants, and vague local names. I want these cleaned up so the intent is clear, with no change in behaviour.

In the grid fragment, `findViewById(R.id.GridLayout1)` is wrapped in an explicit `(GridLayout)` cast. The generic `findViewById` already infers the type from the assignment, so the cast adds nothing. This is part of a wider tidy-up across the view classes. Other casts get dropped. Raw integers like 2131230925 become named `R.drawable` references, `setVisibility(0)` becomes `View.VISIBLE`, and names like `cont`, `btn` or `paloMenuItem` get clearer replacements. Dropping the cast relies on the generic `findViewById` signature, which the other view classes probably already use.

I'm only touching the assignment in this file. The loop below it still casts each child to CardView, and the existing comment warns that a non-CardView child throws. That stays as it is, because it belongs to the layout's contract and reordering children still changes which screen a card opens. No new test is needed since behaviour is unchanged. The existing card-tap paths are the thing to check, by confirming that each card still opens its screen.